In shortTermAdjustment, the value handed to the DID controller sits in a variable named val1. It is declared at the top of the method and assigned only later. The name says nothing about what it holds, which is the single lowest byte of Value. Readers should be able to tell that at a glance, without changing behavior.

Right now shortTermAdjustment declares a ByteCollection called val1 with no value. It then turns Value into four big-endian bytes with ByteBuffer and assigns val1 from bytes[3] with a count of 1. The comment already explains that only the least significant byte is sent. The generic name works against that comment, and splitting the declaration from the assignment adds a line that does nothing. I plan to rename the variable to lowByte and declare it where it is built, then pass lowByte to did.shortTermAdjustment along with PB_FINAL_MASK.

This is a readability cleanup only. The bytes sent, the try block, the null check on getDidController(INJ_RUN_CTRL) and the retVal handling all stay the same. The variable is local, so nothing outside the method needs to change. An existing or new test should still confirm that a value like 300 arrives as 0x2C.